The test classes label their tests with comments such as "Job 6", "Job 7 rule" or "job 31". These numbers point to a job list that readers of the test code do not have, so the labels say nothing to them and only add noise. The comments in the product tests, and in the other test classes, should describe what each test checks in plain words, with no job references. Rules should be marked with a plain "Rule:" prefix. The meaning of each comment should stay the same.

In the products test class, each test is preceded by a comment that starts with a job tag: "Job 6:" for the product list test, "Job 7:" and "Job 7 rule:" for the two filter page tests, "Job 8:" for the details test and "Job 10:" for the report test. The text after each tag already describes the behaviour: list load, search, category, clear, refresh and load more; sale mode and category kept on confirm; cancel and back restoring the filter, with categories 1 and 2 forcing offline only; banner photos, payable amount with gift money and the report button; and the report needing a type and a note of at most 175 characters. The job numbers themselves add nothing a reader can follow.

I keep each description word for word and drop only the prefix. Where the prefix marked a rule, I write a plain "Rule:" so the difference between the main flow test and its rule test stays visible. I capitalise the first word now that it opens the comment. I considered deleting the comments outright, but the test method names are long and these one-line summaries still help, especially where a comment gives a detail such as the 175-character limit.

The same cleanup runs across the sibling test classes so that no job tag is left behind. In the orders and publish tests, "job 9 (rule)" and "Rule (job 16)" also become "Rule:". In the lists and message boxes test, comments that were only "// job 31" or "// job 32" have no description and simply go away. No test code, assertion or method name changes, so the tests should behave exactly as before. Checking that they still compile and pass is enough.